In the card mappers, several local names say the wrong thing. A value holding an item's whole metadata is called `assetCode`, and a card style is called `badge`. This misleads anyone reading or changing the analytics and placeholder logic. Rename these locals to match what they hold, with no change in behaviour.

In `ImageCardMapper`, the value taken from `details?.metadata` is stored in `assetCode`. That value is the item's full metadata object, not an asset code. The comment says the same wrong thing when it talks about pairing "this item's asset code" with the list-level analytics metadata. In `getPlaceHolderType`, `content?.details?.style` is held in `badge` even though it is a style. It gets passed to `ListCardKind.resolve` next to `contentType`, while this mapper builds real badge values elsewhere, which invites confusion.

I'll rename `assetCode` to `itemMetadata`, fix the comment to say metadata, and rename `badge` to `style`. These are purely local renames. The arguments to `AnalyticsMetadataModel` and `ListCardKind.resolve` stay in the same order, so behaviour can't change. `LinkCardMapper` has the same `assetCode` local and should get the same rename so the mappers read alike. The existing mapper tests should still pass unchanged. The useful thing to pin down is that the analytics model still carries the item metadata and the resolved view type is unchanged for a given content type and style.